The category list screen does not build against the real OkHttp and RecyclerView APIs. Its request setup calls single-letter methods on the client, form and request builders and on the response. It passes a project callback class where OkHttp expects its own callback. It calls an adapter refresh method that is unclear. The endpoint is also a fixed server address in the source, so tests cannot point the screen at a local server. The screen should use the standard library calls and read its server base from shared configuration, like the other screens being fixed alongside it.

Right now the category fetch in CategoryListActivity builds an OkHttpClient with chained calls named a, c and b, then a again for the interceptor and for build. It fills a FormBody.Builder with a(...) calls and builds the Request the same way. It reads the reply through response.f().d(). None of these names match the OkHttp builder, form or response API as written elsewhere in the project, so I can't tell from the code which timeout each one meant. I'll go by the order and the sibling screens. In HomeFragment and SplashScreenActivity the same block of three timeouts plus an interceptor becomes connectTimeout, writeTimeout, readTimeout and addInterceptor, so I'll apply the same mapping here. Every timeout is 30 seconds anyway, so the order doesn't change behaviour.

The enqueue call takes an anonymous com.dorraro.photovideoeditor.callbacks.Callback, but enqueue expects okhttp3.Callback. The overrides onFailure(Call, IOException) and the onResponse handling already have OkHttp's shape, so I'll just switch the type to okhttp3.Callback. HomeFragment makes the same swap on its import. A wrapper isn't worth it, since nothing in this method needs the project callback. On success the adapter is refreshed with notifyDataChanged in both the first-load and load-more branches. The RecyclerView method is notifyDataSetChanged. I'll check that the adapter class doesn't define its own notifyDataChanged with extra side effects. If it doesn't, I'll rename both call sites and leave the resetLoadRequested and pause calls in the load-more branch alone.

The URL is a literal IP plus "videoapp/APIV2/MainList.php?". I'll build it from Constants.serverUrl with the same path and query mark appended. The other screens import Constants in the same way, and the new SplashTest starts a com.sun HttpServer, so the base probably gets pointed at a local server in tests. One edge case: the path is appended directly, so serverUrl must end with a slash. I need to confirm how it is defined. The request stays a POST of the built FormBody, and the form fields Srt, Pge, Tkn and the optional Cat keep their names and stay encrypted through AppUtils.encryptString.

I'll leave the token logging as it is, since it records only whether a token exists. response.body().string() can throw IOException, and body() could in principle be null. That read already sits inside the try block in the UI runnable, so the existing handling covers it. I'll look at what that catch does before relying on it.

A test should start a local server, point the base URL at it, and open the activity with a category id. It should check that the screen posts to videoapp/APIV2/MainList.php with Srt, Pge, Tkn and Cat present. It should feed back an encrypted reply and check that the list gets an adapter with the expected item count. A second case with an empty category id should check that Cat is left out. A load-more page should check that items are appended rather than replaced.